The face video helper still reads the current user through an accessor whose name no longer matches the project's unified UserManager API, which now uses getUserInfo. It should read the signed-in user the same way as the rest of the app, so the code builds and stays consistent.

When the video chat is set up, this helper disables videoChatManager, builds currentUserId from the current user's userId, or an empty string if there is no user, and then joins the channel with that id cast to int. All three reads go through getCurrentUser(). Across the project, UserManager access is being moved to one naming scheme. Callers elsewhere switch from getUser() to getUserInfo(), and Kotlin code from user to userInfo. This helper has to follow, or it is left on an old name and probably no longer compiles.

I only swap the accessor in all three places and leave the logic as it is. The existing comments already point out that the null guard does not cover the joinChannel line and that the int cast narrows the id. Fixing those is a separate change and does not belong in this rename. Other callers of the old accessor still need a look. A test should check that joinChannel receives the userId from getUserInfo(), and that currentUserId is empty when getUserInfo() returns null.